Customers' credit drains over a long run. Every purchase drawn on credit permanently lowers what the customer can still spend, even though card purchases are settled with the card company. Only what is reserved and not yet charged, such as open installments, should count against the limit. Voiding an installment purchase also leaves its unpaid remainder tied up forever, and the goods are never put back on the shelf. After a void, the customer should owe nothing more, the remainder should be free again, and the goods from the matching receipt should return to the stock of the supermarket that sold them.

In Storage the inner Credit class keeps an `available` amount that starts at the limit. `reserve` moves money from available into `reserved`. `draw` takes what it can from reserved and the rest from available. `refund` adds back to available. So every successful draw lowers available for good, and only a refund ever raises it. Customers who keep buying eventually fail `drawCredit`. Installment payments then start to default for no business reason. The void path makes it worse: it refunds what was paid, but nothing on that path reduces `reserved`, so the unpaid part of a voided installment purchase stays blocked.

I want to change the model, not patch the symptoms. Credit keeps a fixed `limit` and checks only open reservations against it. Reserving fails when reserved plus the new amount would exceed the limit. Drawing takes from the reserve first; the part that was not reserved must fit beside what stays reserved. A drawn amount then leaves the reserve and is recorded in a `balance` that refunds reduce. I could have kept `available` and simply added the drawn amount back, but that reads as a hack. A limit plus an explicit reservation states the card-company settlement directly.

Voiding needs a way to give back a reservation without charging it. So Storage gets a release operation that subtracts at most what is reserved. The clamp matters. Payments draw the installment plus its fee, and draw takes from the reserve first, so fees probably eat into the reservation. The void handler releases total minus paid, which can then be more than is still reserved, and reserved must never go negative. Releasing or refunding for a customer without a Credit is simply ignored, the same as the existing null check in `drawCredit`.

To put the goods back, the void handler has to find the receipt. It matches the customer and the purchase total, and `getLatestReceipt` only filters by customer id. Adding a second near-duplicate scan is the approach the code invites, since `getLatestReceipts` already repeats the ring-buffer walk. Instead I'll make one private scan that takes a Predicate and a count. `getLatestReceipt` will take a predicate and return the first hit or null, and the per-supermarket listing will pass its own filter. The product review caller then passes its customer-id check as a lambda. The scan only covers receipts still held in the `receipts` array. A receipt that has been overwritten won't be found, and the void then only settles credit, which is acceptable.

While I'm in here, `hqName` and `getHQName` appear unused. I'll drop them and let the build confirm that nothing still calls them. The constructor argument stays so callers don't change. Building the HQ list for customer assignment with a TreeSet gives the same sorted, distinct list as the contains-and-sort loop, with less code. The remote HQ is still the next one in that order, wrapping around.

Tests should pin the following down. Repeated reserve-and-draw cycles never exhaust a customer's credit. A reservation beyond the limit is refused. A draw larger than the reserve succeeds only if the unreserved part fits beside what remains reserved. Releasing more than is reserved leaves it at zero. A voided installment purchase frees its remaining reservation so a new reservation of the full limit succeeds. For receipts, `getLatestReceipt` returns the newest match or null, and the supermarket listing still comes back newest first, capped at count.